The video tutorials screen in contact support no longer builds. Its list setup still refers to an older video-tutorial row delegate and click-listener contract that the rest of the contact-support code has moved away from. It also creates its vertical list layout manager with a constructor that takes only an orientation and no context, which the RecyclerView library does not offer. The screen should build again and behave as before: four localized tutorials listed vertically, and tapping one opens its video. This matters because the screen is part of the in-app help that users reach from support.

Right now the fragment's list setup does three things. It builds a LinearLayoutManager from the integer 1 alone, meant as vertical orientation. It fills an ArrayList of AdapterItem with four rows, each wrapping a VideoTutorial made of a localized title from getMlString and a fixed video id ("7lrV7f7IJqo", "eb9WNcvbzlU", "h4JTtU_ngr0", "a_PIkOPSROg"). Finally it registers a delegate under view type 3 in an ItemTypeRegistry and sets an ItemAdapter. The rows and the delegate both come from videos.VideoTutorialDelegate, using its nested Row.TutorialRow type. The click listener implements that class's OnTutorialClickListener.

There are two separate problems. The first is that LinearLayoutManager has no constructor taking only an int. The usable form here is the one taking a Context, an orientation and a reverseLayout flag. I'll pass getContext(), 1 and false, which keeps the vertical, non-reversed layout the comment describes and matches the spacing decoration added afterwards. I could use the single-Context constructor, which defaults to vertical, as EvHomeFragment does. But spelling out the orientation keeps the existing comment about orientation 1 accurate, and it matches what HelpSupportFragment is getting. The bare getContext() call just before it has no effect, and I don't need to touch it for this.

The second problem is the delegate. The contact-support code now works with contactsupport.delegates.VideoTutorialAdapterDelegate. That class probably has a nested VideoTutorialModule.VideoTutorialModuleData row type, a VideoTutorialListener interface, and a constructor that takes that listener. I'll switch the import, build the four rows as VideoTutorialModuleData, and register a VideoTutorialAdapterDelegate built with the same VideoTutorialClickListener. I won't keep a private adapter or a shim around the old names, because the other screens are moving the same way. HelpSupportFragment, for example, goes from SimpleItemDelegate to SimpleListItemType. A second row abstraction for one screen would just drift.

The registration key needs care. The comment says view type 3 must equal the type the tutorial rows report, or the adapter will find no delegate. I still need to confirm that VideoTutorialModuleData reports 3. If it doesn't, the list renders nothing or fails at bind time. Alongside this, VideoTutorialClickListener has to implement VideoTutorialAdapterDelegate.VideoTutorialListener. Its override becomes onVideoTutorialSelected instead of onTutorialClick. The body stays the same: it null-checks the tutorial and reads videoTutorial.videoId to build the watch link. The titles, ids and their order don't change.

A test should check several things. The list has exactly four items, in the given order, with the given video ids and localized titles. The layout manager is vertical and not reversed. Every item resolves to a registered delegate, which catches a view-type mismatch. Tapping a row passes that row's VideoTutorial to the fragment's listener, so the opened link carries the matching video id.